When a video in the home player finishes, the automatic restart does not hold. The new playback is lost, and the screen can turn off while the replay runs. Looping should keep playing and keep the screen awake, just like the first playthrough.

Today onCompletion in HomeJzvdstd first dismisses the brightness, progress and volume dialogs. It then calls onStateAutoComplete, which starts the restart, and only after that calls mediaInterface.release() and clears FLAG_KEEP_SCREEN_ON on the activity window. It also resets the saved progress to 0 and may call gotoNormalCompletion. Because the restart runs first, the release that was meant for the finished player probably hits the newly started one. The flag clear likewise undoes the keep-screen-on that the new playback has just set. So the restart is torn down by the cleanup that follows it.

The fix is to move onStateAutoComplete to the very end of onCompletion. Cleanup of the finished playback then happens first, and the restart begins from a clean state. I prefer this over re-setting the flag or skipping the release, because those would leave the old player unreleased or duplicate logic. The progress reset staying before the restart is also correct, because the replay should start at 0. I should check that gotoNormalCompletion, which runs in the branch before, does not conflict with the restart that now follows it. I also want to update the doc comment to explain the ordering. A test should confirm that after completion the player is playing again, the window still has FLAG_KEEP_SCREEN_ON, and the release was applied to the old player only.